When a tomato session finishes and the confirmation dialog is dismissed, the start button still shows its running state, and pressing it does not begin a new session. Leaving the screen while a session runs also leaves the timers going. After completion, the button should reset and the next press should start afresh. Leaving the screen should stop the countdown and clock.

Today, when the countdown completes, the "确认" action in the dialog dismisses it and calls cancelTimers, and nothing else. The start button keeps whatever image it had during the session. canResume is left at its current value, so the next tap probably takes the pause/resume path instead of starting a new session. To fix this, the same callback resets the QMUIAlphaImageButton at ViewIds.startButton to R.mipmap.icon_start and sets canResume to true. That puts it in the same state as a fresh start, and I do not need to duplicate the start logic.

Separately, countDown and clockTimer only stop through cancelTimers. If the activity is destroyed mid-session, clockTask keeps firing on a dead activity. Overriding onDestroy to call cancelTimers covers this. I still need to check that cancelTimers is null-tolerant, because onDestroy can run before any session has started. A test should complete a session, confirm the dialog, and check that the next press starts a new countdown. It should also check that nothing ticks after finish().